When our list-backed pager adapter sits behind the looping pager, it gets asked for pages at positions far past the end of its list, and it cannot build them. It should accept any position and show the matching list item, so looping banners work. Callers also need simple ways to read the data, count it and refresh.

ListPagerAdapter holds a list of items and removes pages in destroyItem, but each subclass builds its own page for whatever position the pager passes in. The looping pager reports a very long count once there are two or more pages, and it forwards the raw position straight to the wrapped adapter's instantiateItem. So the adapter has to do the wrapping itself. I will make instantiateItem final in spirit: it takes position modulo the data count and hands the real index to a new abstract builder that subclasses implement. Mapping once here is better than making every subclass repeat the modulo.

When the list is empty or null, the count is zero, so I pass the position through unchanged and avoid dividing by zero. I apply Math.abs first so a negative position cannot produce a negative index. Existing subclasses that override instantiateItem probably need to move their page-building code into the new method, and each one still needs a look. I am also adding getData and getDataList, which both return getItems(), a null-safe getDataCount, and refresh, which calls notifyDataSetChanged, because the calling code expects these names.

Tests should check three things: a position beyond the list size reaches the builder as position % size, an empty list passes the position through unchanged, and getDataCount returns zero when the items are null.